The control area's functions page has its own copy of the workspace monitor, separate from the one in the workspace header, so there are two monitors and two sets of monitor controls to keep in sync. The functions page should show only the video action, and opening it should select the header's monitor controls instead. Separately, the recent-task strip refreshes a step later than the foreground check after a task change. It should refresh in the same step, still only while the runtime is active.

Today the panel setup in SystemUiRuntime builds a WorkspaceHeaderPager and also a separate WorkspaceMonitorView, which it passes to TopAppStripView. The strip adds that monitor to its row next to the video action, and setMonitorControlsSelected forwards to it. At setup the runtime also marks the header's controls selected and the standalone monitor visible. So the monitor state lives in two views, and "selected" is forced on in the header whether or not the functions page is shown.

I'll give TopAppStripView the header instead of a monitor. It stops adding a monitor to its row, and setMonitorControlsSelected calls header.setControlsSelected. The runtime drops the WorkspaceMonitorView entirely, along with the eager header.setControlsSelected(true) and monitor.setWorkspaceVisible(true). Selection then follows the functions page, presumably through whatever in ControlAreaPager calls setMonitorControlsSelected. I need to check that this caller really fires when the page first appears. If it doesn't, the header starts unselected. The class comment on the strip needs updating to say the header's monitor controls are selected while the page is shown.

In the task-change callback, onTasksChanged is currently posted again from inside the outer post, after the active check, and the reconcile line is misindented. I'll call controlArea?.onTasksChanged() directly, so it runs in the same step as the `active` guard and before reconcileForeground. A deferred refresh can't then land after the runtime has gone inactive. Tests should check that the strip's row holds only the video action and that toggling the page flips the header's selection. They should also check that a task change with `active` false triggers neither the refresh nor the reconcile. The import reordering is tidying only.